The task-list screen adds its item divider through a chain of cryptic single-letter calls on an unclear `b_2` class. Nobody can tell what each call does, and it may not build against the divider library's real public API. The screen should keep the same look, with readable, maintainable calls.

Right now, when `isBufang` is false, the fragment sets up the divider with `b_2.a(getActivity())`. It then chains `.a(color)`, `.b(size)`, `.c()` and `.b()`, and ends with `.a(recyclerView)`. From the arguments I read this as: start a builder, set the `defaultContentBg` colour, set a 1 dp size, hide the last divider, build, and attach. The meaning of the bare `.c()` is only a guess. Putting it beside the `RecommendFragment` setup, which leaves out that call and should keep showing a divider after the last item, supports reading it as "hide last divider". I'll use the library's named builder methods (`with`, `color`, `size`, `hideLastDivider`, `build`, `addTo`) and keep the same order and arguments.

The same pattern appears in several other screens and activities, and each needs the same treatment. Each site keeps its own flags, and I shouldn't add `hideLastDivider` where `.c()` wasn't called. A check should confirm that a 1 dp `defaultContentBg` divider shows between items, none appears after the last item, and no divider is added when `isBufang` is true.